The dictionary formatter's entry points have names that don't say what they do. parseEnToCHStr and parseWordStr read as generic string parsing. They should be renamed to say what each one does, and every call site should be updated so the word XML parser keeps producing the same HTML.

WordXmlParser strips carriage returns, newlines and tabs from the XML. It then checks for any of the tags "<pr", "<infg" or "<posg". If one is present, it hands the data to DictionaryHtmlFormatter.parseEnToCHStr. Otherwise it removes the italic open and close tags and calls DictionaryHtmlFormatter.parseWordStr. After that it strips "\\(\\)" from the result and logs finalStr. The formatter's public methods are being renamed: parseEnToCHStr becomes xmlToHtml and parseWordStr becomes search. This caller has to follow, and the comment that mentions parseWordStr should name the new method too.

This is a rename only. The branch condition, the italic stripping and the post-processing all stay exactly as they are. Other callers of the old names probably exist elsewhere in the project, and I still need to find and update them. A test should feed one input containing "<posg" and one plain input, then check that the HTML output is unchanged from before the rename.